The response handler in AuthorizationRecordActivity uses vague or misleading local names: "string" holds the decoded text, and "bean" holds the trimmed JSON text rather than a bean. It also has a throwaway TypeToken variable. This makes the callback harder to read. Clearer names are wanted, with behaviour left unchanged, to match the other screens being tidied.

In onResponse, the code decodes the body with DecodeUtils.decode into a variable called "string". It trims that text into "bean": empty when shorter than 3 characters, otherwise substring(1, length - 2). It then parses "bean" into a JSONObject. When Ret is "1", it builds a separate TypeToken local and passes its type to Gson. The name "bean" suggests an entity object, but it is really the JSON string that gets parsed twice.

I'll rename the decoded text to "decode" and the trimmed text to "json". The name "decode" matches the naming I'm using in AuthorizationDetailActivity, InterchangeActivity and InterchangeDetailActivity. I'll also inline the TypeToken.get(TemporaryRecordEntity.class).getType() call into fromJson. I'm keeping TypeToken.get rather than switching to an anonymous TypeToken subclass, since that would add nothing. The substring bounds, the length check, the closeDialog order and the Ret test stay exactly the same. A test should confirm that the same response bodies still produce the same temporaryRecordEntity and the same error handling.